In the store-choosing list, a pharmacy with no hospital name still shows the hospital-name line whenever its hospital distance is non-zero, because the distance check overrides the earlier null check. The line should appear only when a hospital name exists and the distance is non-zero.

In bindData, the adapter first sets pharmacyHospitalName to VISIBLE or GONE depending on whether getPharmacyHospitalName() is null. Further down, the hospital-distance branch sets the visibility again. When the distance is zero it hides the line and uses "米" as the unit. Otherwise it forces the line to VISIBLE without regard to the name. So a pharmacy with a null hospital name but some distance ends up showing an empty or stale hospital line. The comment above the first check even says the distance "has the final say."

I could remove the first check or move it after the distance block. The smaller fix is to make the non-zero-distance branch look at the name again, so it shows the line only when the name is non-null. That way both conditions must hold for the line to be visible. The zero-distance branch keeps hiding the line, as it does now. I'll reword the comment to match. A test should bind a bean with a null name and a distance greater than zero and expect GONE. It should also check that a named bean with a non-zero distance is still VISIBLE.